The annual percent yield screen crashes when a field contains text that is not a number, such as a lone "." or "-". Only blank fields are caught today. Instead, the app should show a short message saying a field is not a valid number and keep running. The usage counter for this calculator is also wrong: pressing calculate several times in one session saves the same count each time rather than counting every use. The screen should also release its database connection when it goes away. Both calculate handlers on the screen need the same fixes.

Right now each calculate click handler checks the four edit fields for empty strings and shows "One or more required fields is blank" if any is empty. Otherwise it passes the text straight to Double.parseDouble. The comment above the check even admits that non-numeric text throws NumberFormatException. Nothing catches that exception, so input like "." or "1.2.3" that gets past the keyboard ends the activity. The two handlers are nearly identical: one near the top of the class and a second further down, probably a re-binding of the same button after the layout is rebuilt. Both have the same gap.

The fix I want is to wrap each else branch, from the first parseDouble to the results display, in a try that catches NumberFormatException and shows a toast, "One or more fields is not a valid number". I considered checking each string with a regex before parsing, but parseDouble already decides what a valid number is. Copying those rules would be fragile, and catching the exception keeps the rule in one place. Putting the try around the whole computation also means that on bad input nothing is written to the database and the results view is not changed. The keyboard-hiding code after the if/else still runs on both branches, which is what its comment expects, so an error on bad input still closes the keyboard.

The usage counter is a separate bug in the same spot. Each handler calls mDbHelper.updateUsed(mRowId, "times", now, usenum+1). usenum is set once, probably in onCreate, and never changes, so every later calculation in the same session writes the same value. Using ++usenum increments the field before it is saved, so each successful calculation raises the stored count by one. The comment that says "loaded in onCreate plus one" needs rewording to match. The increment happens only after all parsing has succeeded, so a failed parse does not count as a use.

I also want to close mDbHelper. As far as I can tell the activity opens the helper and never closes it, which leaves a connection open after the screen is gone. An onDestroy override that calls super.onDestroy() and then mDbHelper.close() handles that. I should check that mDbHelper is always assigned before onDestroy can run, because an early failure in onCreate would otherwise cause a null dereference there.

For testing, on each handler path: input such as "." or "-" in any field should show the invalid-number toast, not change the results view, not write to the database, and not crash. Blank fields should still show the blank-field message. Two valid calculations in a row should leave the stored count two higher than it started. Destroying the activity should close the helper without errors.